The coordinate-conversion helper in GpsConverter is named convert2. The "2" suffix suggests a second or alternate variant, but it is the only conversion function there is. Rename it to a plain name so call sites and doc comments read clearly, with no change in behaviour.

Every AMap wrapper sends its coordinates through GpsConverter.convert2 before handing them to AMap. This covers the static map's markers and path points, the controller's polyline, marker and circle paths, camera position targets, and the camera update factory. It takes a nullable LatLng and returns null for null input. The "2" in the name implies a sibling variant that does not exist, which makes readers look for one. I'll rename it to convert and keep its signature and body unchanged, so the null-handling at each call site stays exactly as it is. That means points are still dropped from paths and polylines on null, and the controller's markers still keep their unconverted position.

The rename has to reach every caller together, or the build breaks. That includes convertBounds inside GpsConverter itself and the KDoc comments in AMapController and AMapCameraPosition that name convert2. I'll search the project for any remaining convert2 references, including any outside the AMap wrappers. A test would check that convert returns null for null input and gives the same result as before for a sample coordinate.